The method in ConversationActivity that shows a popup menu for choosing among a message's attachments is called onSingleSectionWithIconsClicked. The name describes the popup's look, not its purpose, which makes the message-click handling hard to follow. It should carry a name that says it presents the attachment choice menu, with no change in behaviour.

In the message click handling, a `when` checks `message.attachements`. If there is more than one attachment, it calls onSingleSectionWithIconsClicked(view, message), which builds a popup menu with `popupMenu`, a right/bottom dropdown gravity and a section. If there is exactly one, it calls actionWithMap on the first attachment. If the list is null or empty, nothing happens. The method name reads like leftover wording from a popup-menu example. Someone reading the branch can't tell it offers a choice of attachments without opening the method body.

I'm renaming it to showAttachmentMenu and updating its single call site in the `when`. I'm leaving the signature, the popup construction and the branch conditions untouched, so behaviour stays the same. The method is public, so I still need to search the project for other callers, including layout XML or reflection, before renaming. There is no new logic to test. A compile check, plus confirming that a multi-attachment message still opens the menu, is enough.